In the mode toggle row, the "對話模式" and "自動播音" labels and their switches sit as four separate items with equal spacing. The labels don't read as belonging to their switches. Each label should stay visually attached to its own switch, so the two settings read as two distinct toggles.

Right now showModeToggleRow puts Text, Switch, Text, Switch directly into one Row that uses Arrangement.spacedBy(8.dp) and vertical centering. Every child gets the same 8.dp gap, so "自動播音" sits as close to the first switch as to its own. The flat structure is the cause: the layout has no notion of label–switch pairs.

I'll wrap each label and its switch in an inner Row with vertical centering. The outer spacedBy then separates the two pairs, and inside a pair the text and switch sit next to each other. That's simpler than inserting Spacers or per-item padding, and it keeps the pair together if the row later gets rearranged. The signature, the enabled flag and the callbacks stay as they are, so callers don't change. A UI check should confirm that each label is adjacent to its switch, that the pairs are separated, and that the toggles still fire onConvModeChange and onAutoSpeakChange and respect enabled.